Push payload parsing and the stored subscription-plan JSON still go through the in-house JsonCodec wrapper, while the rest of the app expects plain Gson behaviour. The notification push handler and the sign-out paths should parse and serialize JSON with Gson directly, so behaviour is consistent and the wrapper can eventually go away.

In TIBMessagingService the push handler takes the addInfo string from the incoming message and runs it through new JsonCodec().fromJson with a TypeToken for Notification. It then logs nt, nid, ctime and soid from the result, guarding each with a null check. I want this path to use Gson directly. Gson's fromJson accepts a string plus a TypeToken, so the only work here is swapping the import and the constructor. The cast and the null guards stay the same. One edge case is a blank or malformed addInfo. Gson returns null for empty input, which the existing null checks already handle. For malformed input it probably throws, so I still need to check how the surrounding code handles exceptions.

The same codec is also used in SplashActivity and HomeActivity, where toJson(null) is written to SUB_PLAN_DATA only when the result is non-null. Gson serializes null as the string "null", so those writes still happen. I am switching those files at the same time so no caller of the codec is left behind. A test should feed a sample addInfo payload through the handler and assert that nt, nid, ctime and soid come out parsed.